The profile long-press handler in the multi-user list still calls the old StreamMenuHelper class for its edit menu. Elsewhere in the app, the stream and menu helpers (casting, favourites, external player menus) now all live on CastPlayer. This listener needs to follow that move so it compiles against the current helper and opens the same profile edit menu as before.

MultiUserLongClickListener switches on a value that has cases 0, 1, 2 and a default. Every branch does the same three things. It takes the adapter and the model, calls StreamMenuHelper.showProfileEditMenu with adapter.context, the pressed view and a new UserMenuCallback, and returns true. The other listeners and adapters that shared that helper, such as OptionsMenuListener, ItemLongClickListener, FavouriteSortClickListener and EpisodeAdapter, are being moved to CastPlayer for castStream, populatePlayerMenu and the favourites calls. If this file keeps importing app.core.StreamMenuHelper, it is left pointing at a helper the rest of the code no longer uses.

The fix is small. I swap the import for app.core.CastPlayer and call CastPlayer.showProfileEditMenu with the same arguments in each branch. I could fold the four identical branches into one while I'm here, but I'll keep the rename apart from any restructuring so the behaviour clearly stays the same. I still need to check that CastPlayer really exposes showProfileEditMenu with a (Context, View, callback) signature that takes a UserMenuCallback. A test should check that a long press on any profile row opens the edit menu and returns true, whatever the switch value is.